The Function4 adapters that pass animated navigation content to the ClickableTextKt and similar content helpers cast their second argument to ContentKey. Navigation actually hands over a NavBackStackEntry, so that cast fails at runtime. Each adapter should forward the entry the navigation host provides.

ContentTransformFunction.invoke casts obj to AnimatedContentScope, obj2 to ContentKey, obj3 to Composer, and unboxes obj4 as an Integer before calling ClickableTextKt.renderContent. The navigation host drives these composable content lambdas with the current NavBackStackEntry as the second argument. So the ContentKey cast probably throws ClassCastException as soon as the destination renders, or it only compiled against an older signature. The fix is to cast obj2 to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I am not adding an instanceof check or a fallback: a wrong type there is a real contract violation and should fail loudly.

This only holds up if renderContent itself takes NavBackStackEntry, and that still needs a look. Every sibling adapter needs the same cast change, including AnimatedContentRenderer, ContentTransitionInvoker, ContentTransformLambda, ContentTransformDefaultLambda, ArrayResContentInvoker, ContentFunction and the ClickableTextKt lambdas, along with the targets they call. The counter arithmetic and the divide-by-zero branch on i3 stay as they are. A test should invoke the adapter with a real NavBackStackEntry and check that it reaches renderContent without a cast error.